In the follow list, unfollowing someone can remove the wrong row, or crash, when the list changes before the unfollow request returns, for example after scrolling or a refresh. When the request finishes, the person who was actually unfollowed should leave the list. The other rows should stay as they are.

When an unfollow succeeds in follow mode, the callback removes the row at viewHolder.getAdapterPosition() and then calls notifyItemRemoved with the position read a second time. The callback is asynchronous. By the time it runs, the holder may have been recycled and rebound to a different FollowResult, so that position points at another person. If the holder is detached, getAdapterPosition() gives RecyclerView.NO_POSITION, which would be passed to removeItem. The second read can also disagree with the first.

I'll record on the ViewHolder which FollowResult it was last bound to, set in bindItem. In the callback I'll read the position once. I'll remove and notify only if the holder is still bound to the same result and the position is valid. Otherwise I'll fall back to reloading the activity, since I can't tell where the row is now. That is simpler than searching the adapter's data for the item.

The non-follow branch, which calls appendItems(null), stays as it is. A test should unfollow a row, recycle its holder onto another item before the response arrives, and check that no unrelated row disappears. It should also check that a detached holder leads to a reload rather than a remove at NO_POSITION.